Whether the launcher has notification access is checked in two places, and they can disagree. Right after the user returns from the notification-access settings screen, the app may judge access differently than it does when loading apps. Both places should give the same answer.

When it loads apps, LauncherViewModel reads the "enabled_notification_listeners" secure setting. It splits the value on colons, turns each entry back into a ComponentName with unflattenFromString, and compares each one to the DotzNotificationListener component. That approach handles the short "pkg/.Class" form and only accepts exact matches. ActivityContract.parseResult, for kind 2, reads the same setting but only does a substring contains on the fully flattened name. So it misses entries stored in short form, and it can match a different component whose name merely contains ours. That mismatch is the bug.

I'll move the exact-match loop into a static isEnabled(Context) on DotzNotificationListener, next to the listener itself. Both LauncherViewModel and ActivityContract will call it, and ActivityContract no longer needs its ComponentName import. I'm keeping the unflatten-and-equals logic rather than the contains check because it is the stricter of the two. The method must return false when the setting is null. A test should cover a null setting, a short-form entry, a full entry among several, and a look-alike component name that must not match.